Umeng push, and the vendor channels for OPPO, vivo and Meizu, never start. The application checks empty literal strings where the Umeng app key and secret and the vendor credentials belong, so every guard fails and nothing is registered. Push should start whenever real credentials are configured in the app's central configuration, with each vendor channel turning on only when its own values are filled in. Without this, devices on these push types get no Umeng or vendor-channel notifications at all.

Right now the Umeng block in the application class checks `!TextUtils.isEmpty("")` twice, on top of the push-type test that excludes types 3 and 4. That check is always false, so `UMConfigure.init` and `initUpush` are unreachable. Inside `initUpush` the OPPO, vivo and Meizu blocks are guarded the same way, and `OppoRegister.register` and `MeizuRegister.register` would be handed empty strings even if they ran. The guards look like placeholders whose values were never wired in.

The fix is to read the values from `AppConfig`, using `U_Meng_Appkey` and `U_Meng_AppSecret` for Umeng, `U_Oppo_AppKey` and `U_Oppo_AppSecret` for OPPO, `U_ViVo_AppId` for vivo, and `U_MeiZu_AppId` and `U_MeiZu_AppKey` for Meizu. I use the same field in the guard and in the call it protects, so a channel never registers with an empty value. I keep the `isEmpty` guards rather than dropping them, because they still let a build leave a vendor blank and skip that channel. The vivo check only gates `VivoRegister.register(this)`, which takes no arguments. That call probably reads its id from the manifest, and I need to confirm the manifest entry matches `U_ViVo_AppId`. I also need to check that these `AppConfig` fields exist as strings. If they don't, they have to be added.

Tests should pin down three things. With both Umeng values set and a push type other than 3 or 4, `UMConfigure.init` runs. With either Umeng value empty, it is skipped. Each vendor channel registers only when all of its own values are non-empty, and OPPO and Meizu register with exactly those values.